Deleting a search history entry plays an exit animation, then removes the entry from the database and from the list. If two deletions overlap, the one that finishes first shifts the list, and the second then deletes the wrong entry. Each tap should delete exactly the entry that was tapped.

Right now `deleteViewListItem` captures only `position` and `viewItem`. The animation listener reads `items.get(position)` when the animation ends, passes that key to `SearchHisDao.deleteByKey` together with `mSearchType`, and then calls `items.remove(position)`. If a second item is tapped while the first animation is still running, the first removal shifts later entries down. The second listener then reads and removes whatever now sits at its old index. The existing comment only guards ordering inside one callback; it doesn't cover overlapping callbacks.

My fix is to read the key as soon as `deleteViewListItem` is called, before any animation runs. Then both the database delete and the list removal use that key, and `items.remove` removes by object instead of by index. Adjusting indices afterwards would be fragile. If the list holds duplicate strings, removing by object drops the first match, which is probably fine for history keys.

A test should start two deletes, finish the earlier one first, and check that the exact tapped keys are gone from the list and from the dao.